When the monthly cap status broadcast fires before the schedule screen exists, that screen never shows the reach-cap banner. The user has already hit their monthly cap, but a schedule page opened afterwards gives no sign of it. Screens created after the broadcast should still show the banner with the cap message.

The cap status change is announced by a local broadcast on INTENT_USER_REACHED_MONTHLY_CAP_STATUS_CHANGED, which carries a boolean status and a message. A fragment listening for that broadcast only hears it while it is registered, so a schedule screen built later misses it. DataController already has fields for mShowUserReachCapBanner and mUserReachCapBannerMessage, but nothing long-lived fills them from the broadcast. The simplest fix is to have the Application register a receiver in onCreate, right after GCM registration, and store both extras there. It lives as long as the process, so there is nothing to unregister. A sticky broadcast or per-screen caching would be worse choices. If the status extra is missing, it defaults to false. A later broadcast with a false status turns the banner off, and the message can be null.

It still needs checking that the schedule fragment reads these fields when it builds its header, and not only from its own receiver. A test should send the broadcast synchronously before the schedule is opened, then check that header_tv_max_cap shows the message.